The emotion talk screen's payment flow hands its HTTP results to callback handlers with generic names: pay with coupons, create a tarot ask order, and fetch order details. Other screens in the same package probably use the same names. Each screen should have clearly separate handlers, so the build has no ambiguity and each screen's payment results reach its own logic.

In `EmotionTalkActivity`, three calls pass handlers with generic names. `HttpUtils.createOrder` receives `PayWithCouponsCallback(this, activity, dataBean)`. `HttpUtils.AstrolabeCreateOrder` receives `TarotAskCreateOrderCallback(this, activity, view, desc, payNum, dataBean)`. `HttpUtils.getIndentDetail` receives `SendRequestCallback(this)`. Payment-callback classes are being pulled out as top-level types in the `activity` package; `CouponPayCallback` is one example. Names this generic are probably also wanted by other screens, which causes redeclaration clashes, or at best makes it hard to tell whose handler runs.

I could nest the classes inside the activity or use import aliases. I would rather give each one a name that starts with the screen, so it is unambiguous at package level and easy to find. The constructor arguments stay exactly the same, so behaviour should not change. The class declarations in their own files need the matching new names, and I still need to search for any other place that uses the old names. A check should confirm that the project compiles. It should also confirm that the coupon path, the tarot ask order path and the order-detail lookup each still reach the emotion-talk handler with the same arguments.